Several spots in VolumeManagerImpl use roundabout phrasing that makes the code harder to read. There is a pointless alias of the looked-up volume, a ternary that just negates a boolean, a one-use local for the mount-line match, and a temporary that is only returned. I want these simplified without changing behaviour, so the mount and path checks are easier to review.

In the bad-mount-point check, the volume containing `path` is looked up once before the loop via `VolumeUtils.getVolumeByPath` and stored as `localVolume`. Inside the loop, when `path.startsWith(mountPoint)`, it is copied into a new local `volume` before use. The copy adds nothing, so I will name the outer variable `volume` and drop the inner declaration. The existing comment already explains why the lookup sits outside the loop: the loop handles at most one matching bad mount point before it breaks. I have to make sure no other `volume` declaration is left inside the loop body, or it will clash. The method's final `validPath ? false : true` is just `!validPath`.

In `isMounted`, the `matched` local is used only once, so I inline `line.contains(mountPoint)` into the if. In the symlink resolver, I return `realFile.getCanonicalPath()` directly rather than going through `realPath`. The call stays inside the same try, so an `IOException` still falls through to whatever the method does after the catch. All of this is behaviour-preserving. Tests should confirm that the bad-mount-point check still returns the same results for paths inside a listed mount point and outside all of them. They should also confirm that `isMounted` matches substrings of proc mount lines as before, and that symlink resolution returns the same canonical path.